When the JS SDK demo page (jssdk/demo.html) is opened from the debug long-press on the main screen's title, it offers a back-key control that does nothing useful. The WebViewActivity hosting it never asks the page about a back press. The demo should not advertise a back hook this screen ignores, and a test should keep it from coming back.

Today a long press on tv_title in MainWebActivity, with debug on, starts WebViewActivity on file:///android_asset/jssdk/demo.html. The test already checks that URL and that the page's closeWeb call finishes the activity. Nothing checks the demo's contents, though. A "backPress" entry in the page suggests the host consults the page on back, and WebViewActivity's back handling does not. So the demo documents behaviour this screen lacks. I remove the back-key part from demo.html rather than wire a page-consulted back into WebViewActivity. That kind of back handling belongs to the main web screen, and bolting it onto a plain viewer would spread the feature for the sake of a demo.

To pin this down, the existing long-press test opens the asset through web.getAssets(), reads it as UTF-8 and asserts it does not contain "backPress". I use try-with-resources so the stream is closed, and the test method now declares throws Exception for the IO. I check the asset itself, not the WebView, because Robolectric does not run the page's script.